The header/footer wrapper for RecyclerView adapters is written against member names that do not match the public RecyclerView API. It overrides methods named `a` and `y`, notifies through a `Pd` field, and sets span lookups and full-span flags through fields such as `LI`, `LD` and `Sv`. These names are unclear, hard to maintain, and probably do not line up with the support library the project builds against. The wrapper should use the documented adapter callbacks and layout-manager methods. Headers and footers must keep spanning the full width in grid and staggered layouts, and items must still bind at the correct shifted positions.

Right now `WrapperAdapter` extends `AdapterWrapper` and adds one optional header view and one optional footer view. It reports the header at position 0 and the footer at `getItemCount()-1` through `getItemViewType`. For those two types it returns a bare holder around the stored view and skips binding. Every other position is passed to the superclass, shifted by one when a header exists. The trouble is that every hook into RecyclerView goes through names whose meaning is unclear: `y` for attach, `a` for both create and bind, `Pd.notifyChanged()` for a full refresh, and direct writes to `manager.LI`, reads of `manager.LD`, and `slp.Sv = true`. Against the standard RecyclerView API these probably either fail to compile or fail to override the real callbacks.

I'm switching each of them to its public counterpart while keeping the logic the same. That means `onAttachedToRecyclerView`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged()`. On the layout side it means `setSpanSizeLookup(...)` with `getSpanCount()`, and `setFullSpan(true)` on the staggered layout params. I'm using the setter instead of assigning a field because the lookup has to be installed through the manager's own API.

I'm deliberately keeping the full refresh on `getWrappedAdapter()` when the header is added or removed, rather than calling it on the wrapper itself. `AdapterWrapper.registerAdapterDataObserver` is final and forwards every observer to the wrapped adapter. So notifying the wrapped adapter is what reaches observers registered on the wrapper. A full change is still right here, because the header shifts every position.

`AdapterWrapper` has to be renamed in the same pass. Its create/bind delegation and its `onAttachedToRecyclerView` are what the `super` calls here resolve to, and its data observer now needs the `onItemRange*` names. The other call sites that used the same short names, such as the order list fragment and the rejection screen, need the same treatment.

Edge cases worth keeping intact:
- When only a footer exists, position 0 is a normal item and binds at 0.
- When both exist, `getItemCount()-1` is the footer, not the last wrapped item.
- The span lookup must read `getSpanCount()` each time, so a later span change is respected.

A test should check the following:
- With a `GridLayoutManager` of N spans, the lookup returns N for the header and the footer and 1 for everything else.
- Under a `StaggeredGridLayoutManager`, the header and footer holders come back with full-span params.
- Binding position k with a header calls the wrapped adapter with k-1.
- Adding or removing a header reaches an observer registered on the wrapper.